The visitor cloud filter dialog is out of step with the reworked filter model and the filter data manager. Their field and method names have changed, and the dialog no longer builds. Reset and Apply need to keep working. Reset should return every group to its "all" state. Apply should store the chosen items and turn the selected visitor types and face categories into query parameters, exactly as before. Users should see no change in behaviour.

Today resetFilter hands the adapter's items to filterDataManager.resetSelection and then, for a MessageFilterList, calls refreshItems with the items and null. applyFilter calls saveSelection, then walks the items. It skips "all" options and headers through allOption and header, and it branches on item.group being "visitor_type" or "face_id". The filter model now names those flags isBoundary and isHeader and uses key for the group. The manager stores items through setItems, and MessageFilterList.refreshItems takes no arguments. The providers follow the same pattern, with createAllItem, createHeader and setItems, so this dialog has to follow as well.

There is no bulk reset call to switch to, so I route reset through the manager's own onItemChecked. For each boundary item I tick it, and ticking a group's "all" item clears that group's other choices. This keeps the reset rules inside the manager's existing check logic instead of repeating them here. I still need to confirm that onItemChecked does not add or remove items, because I index into the list while looping over it. The parameter building stays the same apart from the renamed fields: the visitor_type value is parsed as an integer, and face_id values starting with "fc_" become stranger category ids. A test should check that after reset only the boundary items are selected in each group. It should also check that apply yields the same types and strangerCategoryIds as the old code for a mixed selection.